When the tag container is not at its parent's top-left corner, its tags are drawn shifted right and down by the container's own position. Wrapping also goes wrong, because the width check compares against the parent's right edge. Tags should lay out from the container's own corner and wrap at its real width, wherever the container sits.

In onLayout, TagViewGroup starts the running x position at l and adds t to every computed top. It also wraps to a new row only when left exceeds r. But l, t, r and b are the view's bounds in its parent's coordinates. childView.layout expects coordinates relative to this view. So any non-zero offset in the parent shifts every tag by that offset, and the wrap test effectively allows a row width of r rather than r - l. Tags spill past the visible right edge and are offset inside the group.

The fix is to work in local coordinates. I start left at 0 and drop t from the top calculation. I compare against the width r - l, and after a wrap I reset left to itemWidth + space without adding l. The spacing and row-height arithmetic stay as they are. The existing case of a group placed at (0,0) should lay out as before. A test should place the group at a non-zero offset and check that the first child's left is 2. It should also check that wrapping happens exactly when the accumulated width passes r - l.